The area picker screen opens, but it lists no regions. It should load the provinces, the cities under the chosen province, or the districts under the chosen city from the server, so that users can pick a location for a task.

TaskViewData currently only passes folder and relevance calls through to ITaskRepository. No path exists for the presenter to ask for regions by level and parent. SelectAreaPresenter holds a TaskViewData but has nothing to call, so the fragment never gets data. I add getProvinceCity(level, parentId) to TaskViewData. It follows the same thin pattern as getFolderMembers and returns the repository Observable unchanged. Threading and lifecycle binding stay with the presenter through RxUtil.common and bindToDestroyEvent. I don't put caching or mapping in the view-data layer, because the other methods here don't do that either.

Several other places need the same call: ITaskRepository and TaskRepositoryImpl (which adds the token), a Retrofit endpoint on ITaskService, the presenter and its interface, and a view interface with renderAreas. For the top level (provinces), parentId is probably null or empty, and I still need to check what the server expects there. A test should confirm that level and parentId reach the repository unchanged and that its emitted list comes back as is.